The interface in the common package that ad managers call once an interstitial or splash ad is finished has a misleading name. It suggests an Android activity-result callback, but its javadoc says it means "the ad is done (shown and closed, failed or skipped): go on". Readers confuse it with androidx's ActivityResultCallback, and some classes implement both. Rename it so the name says what it is for, and make every user in the app compile against the new name. Behaviour should stay exactly the same.

In InterstitialAdManager, the callback field, the requestShow parameter and the local copies that are run and then cleared all use ActivityResultListener. The single method onResult is called on every path where the ad ends: offline, blocked, no ad loaded, or after the dialog. Nothing about it relates to activity results. The confusion is worst in classes like ImageToTextResultHandler and ActionCallback, which implement it next to androidx's ActivityResultCallback, whose method is onActivityResult. I am renaming the interface to AdDoneListener. It keeps the same package and the same single no-argument onResult method. I am not adding a wrapper or a deprecated alias, because nothing outside the app consumes it, and keeping both names would preserve the ambiguity.

The rename touches many places. In InterstitialAdManager that means the import, the field, the requestShow signature and each local variable. Elsewhere it covers AdCountdownTimer, SplashAdManager's field, the cast in SplashTimer, StartFlowClickListener.showAdThen, and the classes that implement it: AppUpdateCallbacks, the navigators, SplashCallback, ActionTask, ActionCallback (including its doc comment) and ImageToTextResultHandler. I will search the project for any remaining references, including Kotlin files and any keep rules that name the class, and those still need a look. Logic must not change: the throttle that drops a call without storing its listener, and the null-then-clear pattern, stay as they are. The main check is a clean build. Beyond that, a test should confirm that requestShow with adsBlocked still calls the listener exactly once.